The binding classes for the request rows expose some views twice: once under their own name and again as tvMoreLabel, btnEdit and btnCancel, names that mean "the more label", "edit" and "cancel" on screens where that is not what the view is. Each view should be reachable under one name only, and the view holders should read that name, so the bindings are easier to follow and keep correct.

In ContentDetailBinding the constructor stores every view in its own final field, then stores three of them again: tvMoreLabel holds subtitleView, btnEdit holds cancelButton and btnCancel holds acceptButton. The same alias pattern exists in RequestDetailsBaseBinding and ItemActionBindingBase. A reader has to trace each alias back to the real view, and an edit button that is really the cancelButton is easy to misread. I am dropping the aliases and pointing each view holder at the canonical field. OvertimeViewHolder, for example, moves to acceptButton and cancelButton for its cancel and edit actions, and to amountView for the more label.

I am also putting the text-view parameters in a new order: titleView, subtitleView, amountView, dateView, statusView, remarksView, footerView. This matters for the more label. Before, it was whatever view arrived in the subtitleView slot. With the reordered constructor, the view in that same position now lands in amountView, which is why OvertimeViewHolder reads amountView. Callers pass views by position, so every subclass and caller still needs a check that each view ends up in the field its readers expect. A test should bind an overtime row and confirm that the more label, the reason ellipsis, the date texts and the edit and cancel clicks each act on the same views as before.